When a stretched widget is anchored on only one side of its stretched axis, the solver measures it with a zero size on its fixed axis. The vertical case also marks the wrong axis as wrapping. The one-sided axis should wrap to its content, and the other axis should keep its fixed size.

In the per-widget loop of LayoutSolver, the horizontal branch checks whether mListAnchors[0] or mListAnchors[1] has no target. If so, it sets horizontal to 2 so the width wraps, but it also zeroes h, so the widget is measured with no height even though that axis is fixed. The vertical branch does the same thing with mListAnchors[2] and mListAnchors[3]. It zeroes w, and then it sets horizontal to 2 instead of vertical. So a tall widget held only at the top gets its vertical axis left unwrapped, and its fixed width thrown away.

The fix is to follow the pattern of the fixed branches just above, which read the size from widget.getHeight() and widget.getWidth(). The one-sided horizontal case should keep h from widget.getHeight(). The vertical case should keep w from widget.getWidth() and set vertical to 2. The zero on the wrapping axis stays as it is. A test should build one wide widget held only on the left and one tall widget held only at the top. After resolveChains, it should check that each wraps on its stretched axis and keeps its fixed size on the other.